The per-day click handler in the sales statistics view model builds its hourly breakdown with placeholder names like `x`, `y` and a capitalised `HoursList`. These names say nothing about the data and break Kotlin naming conventions, so the code is hard to read and review. Rename them to names that describe what they hold, without changing behaviour.

Inside the onClick lambda for a day bar, `x` holds the day's entries grouped by payment type. `y` is the list of `Charts.MultiPointBar` series built by walking `PaymentMethod2.entries` with mapNotNull. That walk keeps enum order and drops types with no sales that day. For each type, `HoursList` is the 0..23 list of `Charts.PointBar` values, grouped by the first two characters of `formatTime()`. I'm renaming these to `salesByType`, `hourlySeries` and `hourPoints`. `HoursList` in particular reads like a type because it starts with a capital, which is misleading. I'm keeping the existing comment, since it explains the series order and the variable count, and those still hold.

This is a rename only, so the control flow, colour selection, hour bucketing and the `Destinations.AnalyticalStatistics` arguments stay as they are. All three names are locals in one lambda. Every use has to be updated together: the `let` lookup, the `points =` argument and the `data =` argument. A missed use would fail to compile, so nothing breaks quietly. Other mappers in the project are getting clearer names in the same pass. I'm not adding tests beyond confirming the build. Any existing test of the emitted series should still see the same order, count and 24 points per series.